The message handler for the short-answer (简答题) exam screen no longer matches the activity it drives. It refers to buttons, the read-ahead cache, the question list, the answer label and several methods under names the activity does not appear to use. So the screen probably does not build, and its handler cannot re-enable buttons, cache and show questions, react to swipes or run menu commands. The handler should work against the activity's current fields and methods, with every message code behaving exactly as it did.

The handler holds a reference to the exam activity and reaches directly into its fields. Message 0 re-enables three buttons and hides the progress spinner. It then looks for the incoming HTML in a read-ahead array. If the HTML is not there, it stores it in the first slot whose content is shorter than 5 characters. Finally it hands the HTML to the activity to display. Message 3 turns a swipe ("右向左" or "左向右") into next, previous or show-answer, depending on whether a label is visible. Message 7 splits a batch of question records, fills the "html" entry of the matching question by timu_id, saves each one, and renders only when a loading counter is 0. Messages 8, 9 and 10 cover theme, button alpha and menu commands.

The problem is naming. The handler uses daanButton, nextButton, favoriteButton, htmlCache, navView, questionType, questionId, questionList and renderPending. It also calls showHtml, renderQuestions, applyLayout, returnToChapters and showFeedbackDialog. As far as I can tell, the activity declares these members as b_da, b_down, b_up, html_yd, t_answer_name, star, huida_kind, listitem_timu and load_jd_ing. Its methods are Show_yd_timu, Show_timu, onThemeChanged, goBack and openCommentDialog. The sibling handlers for the single-choice screen, the true/false screen (PanduanHandler) and the practice screen are being brought into line with their activities' names in the same way. So this is a consistent re-pointing of handlers at their activities, not a one-off fix.

I could rename the fields inside the activity to match the handler instead. That would spread the change into the activity and whatever else touches those fields, and it would break the pattern the other handlers follow. Pointing the handler at the names that already exist keeps the change to this one file, so that is what I'll do.

Some of the mappings are not obvious from the names, so I need to confirm them against the activity and its layout before relying on them. nextButton becomes b_down and favoriteButton becomes b_up, which suggests the old names did not describe those buttons well. The swipe check reads the visibility of t_answer_name. The menu dialog receives star and huida_kind as its context and extra arguments. I should check that each of these has the type the call expects: a View for the buttons and the label, and whatever showMenuDialog takes for star and huida_kind.

The logic itself stays as it is. That includes the "length()<5" test for an empty cache slot, the break after the first matching timu_id, the "load_jd_ing == 0" gate before Show_timu, and the command numbers in message 10 (5 goes back, 4 finishes, 2 and 0 open the comment dialog with their two titles). I'm leaving the existing behaviour untouched, including how a cache full of long entries silently drops a new question. Changing that is out of scope here. I also still need to look at the rest of message 10, the part after command 1, in case it uses other old names.

At a minimum, a test should show that the screen compiles. Beyond that, sending message 0 should enable b_da, b_down and b_up, place the HTML in the first short slot of html_yd, and call Show_yd_timu. Message 3 with "右向左" should move to the next question when t_answer_name is visible and show the answer otherwise. Message 7 should fill "html" only for the matching timu_id, and render only when load_jd_ing is 0. Message 10 with 5 should call goBack.